In the reading jobs test class, several tests look up the id of a user's reading by repeating the same long chain: query the reading list filtered by uid, take the first row, read its id. The duplication makes the scoring tests noisy and easy to get wrong when copied. I want that lookup written once and reused, with no change in test behaviour.

Right now `scoringAReading` and the test after it each call `readings("uid", RUN + n)` inline. They then pull the `rows` array, take element 0 and call `getLongValue("id")`. That happens three times in two tests. The `readings` helper already returns the `data` object of a list request with `pageNum` 1 and `pageSize` 1, so the first row is the only row. I'll add a small helper next to `readings` that takes a uid and returns that id as a long, declared `throws Exception` like its neighbours. Then I'll replace the three inline chains with calls to it.

I'm keeping it as a thin wrapper over `readings` rather than changing `readings` to return the id. Other callers probably still need the whole `data` object, for counts or other fields, and I don't want to disturb them. The helper assumes at least one row exists. That is fine because each test calls `read(...)` for that uid just before the lookup. With no row it fails the way the inline code would. No assertions change, so the existing tests should pass exactly as before. That is the check I'd rely on here; no new test is needed.